The party/member cache entry class has public fields whose names hide what they hold. The field pointing at a member's character, the member's id and the display string all have names that suggest pages and labels. The player's own id is read through a field named `facing2`. Anyone reading the revive and heal logic that walks `World.cacheEntries` has to work out that these are party members and their characters. The fields should be renamed to say what they are, with behaviour left exactly as it is, so callers such as the buffing and hang bots read correctly.

Each `CacheEntry` stores an int id, a `Char` resolved from that id, a string and a few numbers. The second constructor sets the id and resolves the `Char` with `World.getChar(pageId)`. The one exception is an id equal to `Char.getInstance().facing2`, which gets the player's `Char` instance itself. `refreshPages` re-resolves every entry except the player's own. `evictPage` nulls the `Char` on the first entry whose id matches and then returns. The id is a character id and `facing2` is really the player's id, since the enter-map handler fills it from the stream and reads the map before calling `refreshPages`. The names `page`, `pageId` and `label` don't say any of this, so I am renaming them to `memberChar`, `charId` and `name`, and using `id` on the player.

I am keeping this to a pure rename and not restructuring the class. The kindCode switch and the `constants` indirection are odd, but changing them would mix behaviour changes into a naming change. The public method names `refreshPages` and `evictPage` stay as they are for now, and so does the `pageId` parameter. That keeps the set of call sites I have to touch small. The doc comments move to the new vocabulary, so "facing2" becomes "the player's id" and "page" becomes "memberChar".

One trap is in the boolean constructor. Its String parameter is already called `name`, so after the rename the bare assignment `name = name` would assign the parameter to itself and leave the field null. That assignment has to become `this.name = name`. The other constructor takes `positionName`, so the plain assignment there is still correct. The id field is assigned from the still-named `pageId` parameter, which is fine.

The fields are public, so every reader of them has to change together. That includes `AutoBuffer`'s heal loop, which checks `charId` against the player, `memberChar.hp`, and sends the attack with `charId`. It also includes `HangBot`'s revive path and `BytesCodec`, where `facing2` becomes `id`. Other code that touches these fields or `Char.facing2` still needs a search to be sure nothing is missed. Tests should pin down that behaviour is unchanged. An entry built with the player's id must hold the very instance from `Char.getInstance()`. `refreshPages` must leave that entry alone and re-resolve the others. `evictPage` must clear only the first entry with a matching id, so a duplicate keeps its `memberChar`. The name passed to either constructor must end up on the field and not be null.